The hand-written view binding classes, such as FindMyCommuteRowBinding, SiteRowBinding and BenefitsBinding, depend on a `v1` package for ViewBinding and ViewBindings. They also read view IDs from `R.ViewIds`. Neither matches the standard AndroidX view binding library or the usual `R.id` resource class. These classes should build against the standard library and the normal generated ID constants, so they line up with the rest of the Android toolchain.

Right now each binding class imports `v1.ViewBindings` and implements `v1.ViewBinding`, either by a short name through an import or fully qualified, as FindMyCommuteRowBinding does. Every child lookup assigns `id = R.ViewIds.<name>` before it calls `ViewBindings.findChildViewById`. The `v1` package and the `ViewIds` nested class of `R` are both unclear. The fix is to point everything at `androidx.viewbinding.ViewBinding` / `androidx.viewbinding.ViewBindings` and at `R.id.<name>`.

I will keep each file's existing style, so fully qualified implements clauses stay fully qualified and imported short names stay imported. That keeps the edit mechanical. The body logic doesn't change. The `missingId` labeled block, the recording of `id` before each lookup so a missing view can be named, and the root casts such as the Toolbar cast in FindMyCommuteRowBinding all stay as they are. The ID names themselves stay identical, including mixed-case ones like `aaDialogButtons` and `dialogTitleMessage`, so `R.id` has to expose exactly those names. That is probably already true if the layouts declare them, but it needs a check.

This has to be done across every binding class, not just the ones I'm editing now. The build files also probably need the viewbinding dependency or feature enabled. A useful test inflates each layout, calls `bind`, and checks that the fields resolve. It should also confirm that a layout missing one child throws with that child's resource name.